The packagePdu overloads in PduTester, and in the companion PduSender, carry dead code and noisy literals that keep showing up as compiler and IDE warnings. Each overload ends by assigning its local PDU back to the parameter, which has no effect on the caller. Some methods build a vector of datums that is never used. Float constants are written as double literals with explicit casts. The code should be cleaned up so it reads honestly and produces no warnings. The PDUs that get built and sent must stay exactly the same.

Each packagePdu overload in this tester takes a PDU parameter, pPdu, and starts with a line like designatorPdu = (pPdu != null) ? pPdu : new DesignatorPdu(). It fills in fields on that object, calls makeTimestampCurrent, and finally writes pPdu = designatorPdu (or ackPdu, firePdu and so on). The object being filled is a field such as designatorPdu, not a local, so whatever the caller does next works through that field or through the object it passed in.

Java passes references by value. Reassigning pPdu at the end of the method changes only the local copy of the reference, and nothing reads it afterwards. When the caller passed a non-null PDU, the field already points to that same object, so the assignment changes nothing. When the caller passed null, the caller's variable stays null no matter what. The trailing assignment is a dead store, and it quietly suggests an out-parameter that Java does not have. Deleting it changes no behaviour. I'll remove it from every overload where it appears: Ack, ActionRequest, Comment, Data, Designator, Detonation, Emission, EntityState, EventReport, Fire, RemoveEntity, SetData, StartResume and StopFreeze.

I also considered making these methods return the PDU they build, which is what the dead assignment seems to want. That would change the public signatures and every call site. Callers already reach the result through the field, so that is a larger change than cleaning up warnings calls for. I'll keep the void signatures.

The ActionRequestPdu and CommentPdu overloads each declare Vector<Object> tempDatums = new Vector<Object>(0) and never use it. I'll drop both declarations. Whether the Vector import is still used elsewhere in the file needs a check; if it isn't, it should go too, or it will raise its own warning. In the DesignatorPdu overload, values like (float) 100.5 and (float)1.0 become float literals such as 100.5F and 1.0F. Each of these values is exactly representable, or rounds the same way as the cast, so the float values stay the same. The world-coordinate call already takes doubles and stays as it is.

PduSender has the same pattern and gets the same treatment: the trailing pPdu assignments go, and redundant casts are simplified. Two of its changes need care. setRequestID(2) and setRange(100) now pass int literals, which widen to long and float. That widening is exact for these small values, but the same setter is only called if there is no competing overload that would now be picked instead. I should check the setter signatures to confirm that. The same check applies to setSpotLocationInEntityCoords(1,1,1) and setSpotLocationInWorldCoords(200,300,100).

As for tests, the useful check is that the PDUs come out unchanged. I'd build each PDU type through packagePdu, once with a supplied instance and once with null, then compare the serialized bytes, apart from the timestamp, against the output before the cleanup. The designator wavelength, power, spot location and acceleration should all match bit for bit. The supplied-instance case should also confirm that the caller's object is the one that gets filled, since that is the behaviour the removed assignment only pretended to provide.